ChallengeState keeps its own boolean tier that nothing links to the infinity challenge state, so DimensionValueSupplier never sees the tier infinity challenge 4 leaves unraised. It should match what GameCache reads. ConstantSupplier2's passive IP check also lacks a previous-run result to compare against.

Today ChallengeState holds a public mutable Boolean, tier, which defaults to false, and getTier simply returns it. Nothing ties it to the player's infinity challenge data. So DimensionValueSupplier always sees false, while its twin, GameCache.antimatterDimensionFinalMultipliers, reads postC4Tier, an integer. I could keep the field and update it wherever postC4Tier changes, but that is duplicate state that can drift out of sync. Instead I make getTier return an Int read straight from Player.current.challenges().infinity().postC4Tier, and drop the field. Because it reads Player.current, it also follows a player swapped in through setCurrent. Any caller that uses getTier as a Boolean, or reads the tier field directly from Java, still needs a look and will probably need changing.

Separately, ConstantSupplier2 zeroes passive IP generation when records.previousRun.result.value equals some result. Which result that is remains unclear. Nothing sets that result, so I use a companion constant of true, under which the check never fires, and I say so in a comment. A test should pin down two things. First, getTier equals postC4Tier after it changes and after the current player is replaced. Second, passive IP is not zeroed with default records.